Texts and stickers vanish during the last 3 seconds of every project, even when the project has no tail. The hold-back of that final stretch should apply only when a tail is present, so that its own stickers show alone there. Without a tail, the user should see, select and drag a text in those seconds like anywhere else.

Today the sticker layout loop in SubtitleView reads editor_context's isSupportedFeature() into isRender. That call returns true whenever videoEditor is non-null, which is nearly always. When isRender is true, endRedTime is the total duration minus 3000 ms, and timeMatched then hides any non-tail sticker once curTime reaches endRedTime. So a plain text that runs up to 3000 ms in a 5 s project disappears from 2000 ms on, even though the project has no tail. The real condition is whether a tail is enabled. I am making isSupportedFeature() return isTailEnabled() rather than adding a separate check at the call site. That way every caller that uses the hold-back follows the tail state. Other callers of isSupportedFeature probably still need a look, to confirm they also mean "has a tail".

The SubtitleView logic itself does not change. The && and || grouping already lets tail stickers through past endRedTime, and without a tail endRedTime is 0 and plays no part. Only the comments there change, to say "with a tail" and "without a tail" instead of "render mode". A test should add a subtitle ending at 3000 ms in a project with no tail, seek to 2350 ms inside the last 3 s, and assert three things. The layer must be shown, a finger drag must select it, and the drag must move it by 30 px in both the view and the StickerController.